The local variable names in the city picker's data loading and value-matching code are hard to read. Names like `towns2`, `cities_`, `districts_` and `towns_` differ from the fields `cities`, `districts` and `towns` only by a trailing digit or underscore. That makes it easy to mix up the whole nested table with the one slice being searched. I want these locals to say which slice they hold, for example the cities of one province or the towns of one district. Behaviour must stay exactly the same.

When the picker loads its data, it walks each district of a city, parses that district's town array, and adds it to `townList` through a local called `towns2`. When it matches a value, it first finds the province. It then takes `cities.get(selectedProvince)` into `cities_`, the city's district list into `districts_`, and the district's town list into `towns_`. Each of those lists is scanned for the first entry that `valueStr` contains, and the index falls back to 0 if nothing matches. The locals are named almost like the fields `cities`, `districts` and `towns`, so a reader has to track the suffix to know whether the code is indexing the full nested structure or one sub-list. That is the source of the confusion.

I'm naming each local after what it holds: `provinceCities`, `cityDistricts` and `districtTowns`. Both the loading loop and the matching code use `districtTowns`. They appear to sit in separate scopes, so reusing the name reads consistently and should not clash. I still need to confirm that neither enclosing block already declares a local with that name, and that no field named `provinceCities`, `cityDistricts` or `districtTowns` gets shadowed. The loop bounds, the `contains` matching, the `break`, and the default of 0 all stay as they are.

Because this only touches local variables, nothing outside the method should need to change. The neighbouring files get the same treatment: `dropbox` and `strv` in `FormExpandSelectView`, and `activit` in `AbstractBasicActivity`. The existing behaviour is enough to check against. Setting a full address string should still select the same province, city, district and town indices as before, and an unmatched part should still fall back to index 0.